The exam item screen for choice and free-text questions still reads its data from a separate answer model, reports answers through a separate string callback, and uses its own HTML, bitmap and layout helpers. The rest of the exam flow, including the media item screen and the question list adapter, is moving onto the app's main exam record and shared helpers. Until this screen follows, it cannot be handed the same item objects as its siblings or talk to the test activity through the same answer listener. It should show options, restore saved answers and report selections exactly as it does now.

Today ChoiceFragment takes an AnswerItem as a Serializable argument. For choice questions, bindOptions splits several "|ns|"-separated strings in parallel. It counts the "true" entries in selections to decide whether the question takes a single answer. It restores userAnswer, or "" when that is empty, as the current text. Then it inflates one row per option, tags each button with the item number plus the option text, and shows the option's description through HtmlUtils2. When there is no description it shows an image decoded with decodeBitmapFromFile. For type "2" it binds an EditText instead. Every change goes to a StringCallback through onString.

The problem is that this screen speaks a different vocabulary from the code around it. MediaFragment and QuestionAdapter are moving to MyDao.Exam, DeprecatedUtils.fromHtml and CommonUtils.fileToBitmap. The test activity is the listener host, and the answer path should go through OnAnswerClickListener. If ChoiceFragment keeps AnswerItem, whoever creates these fragments has to hold two models for the same question.

I'm mapping the fields directly instead of adding a conversion from Exam to AnswerItem. A conversion layer would keep the old model alive only for this one screen. The mapping is selections to answerFlags, userAnswer to answer, options to answerNumbers, descriptions to answers, images to answerFiles, and choices to answerIds for the emptiness check in loadArguments. The type and number fields keep their names. The row layout changes to item_answer_view, so the button and description lookups change to R.id.number and R.id.answer, while the image stays R.id.image. The lifecycle override named W() has a name whose purpose is unclear. I'm treating it as onDestroy, which is where the listener reference gets dropped after super runs. On the view model, setView becomes setNavigator, to match the navigator naming.

The behaviour has to survive the swap untouched. The arrays are still indexed in parallel with the options. A description array shorter than the option array still throws, as the doc comment warns, and so does an image array when it is present. The literal string "null" still counts as no description. A null answer still means no button starts selected. The multi-select path still produces comma-terminated text like "A,B,", and "" once the last option is deselected. The argument only round-trips on re-creation if MyDao.Exam is Serializable, so I need to confirm that.

Beyond this file, ChoiceViewModel.loadQuestion has to accept MyDao.Exam, and the view model needs setNavigator. The test activity has to implement OnAnswerClickListener with an onClick(String). The item_answer_view layout must provide the number, answer and image ids. Whatever builds these fragments has to call newInstance with an Exam. MediaFragment and QuestionAdapter are moving the same way, for example checkYN for the mute flag and questionDatas for attachments. I should keep my field choices consistent with theirs.

A test should build an Exam with answerNumbers "A|ns|B|ns|C" and matching answers. With exactly one "true" in answerFlags, tapping a button should report that option alone, and tapping it again should report "". With two or more flags, taps should accumulate to "A,C," and report "" after everything is deselected. Button tags should be the number concatenated with the option. A stored answer should preselect the buttons whose text it contains. Type "2" should report each keystroke and update the character count. An empty answerIds should add no option rows.